The response model classes, including CancelCargosResponse, depend on helpers and an annotation with unclear names: a field annotation from u8, an equality helper w.c_2.d, and StringBuilder helpers on android.support.v4.media.d_2. Nobody can tell from reading what key a field maps to in JSON, how equality is checked, or how hashCode and toString are built. I want these classes written against the well-known Gson and Kotlin runtime APIs, with the same JSON keys, equality, hash values and string output, so they can be read, reviewed and kept up with confidence.

CancelCargosResponse marks cancelCargos with @c_2("cancelCargos"). Its equals compares the list, errorCode and errorMessage through w.c_2.d, and isError with !=. Its hashCode hands errorCode, a running seed and 31 to d_2.g. Its toString starts with d_2.t and ends with d_2.o(sb, errorMessage, ')'). From the calls and the class comment, these probably are a Gson field-name annotation, a null-tolerant equals, a "fold this field's hash into the seed and multiply by 31" step, and StringBuilder create and finish steps. None of that shows in the names, which is the whole problem.

I swap in the plain forms. The annotation becomes SerializedName with the same key string. The equality calls become Intrinsics.areEqual. The hash step is written out as (errorCode.hashCode() + seed) * 31, with errorMessage.hashCode() added at the end. toString uses new StringBuilder(...) and finishes with append(errorMessage).append(')').toString(). I keep the expressions inline rather than adding a shared helper, because a helper would just be another thing to look up. Writing the arithmetic out keeps the folding order list, isError, errorCode, errorMessage visible, and matches what the hashCode comment says the sibling responses do.

The edge cases matter because the values must not change. The folded expression calls errorCode.hashCode() directly, so a null errorCode throws, just as a null list or errorMessage already does per the comment. The old helper probably dereferenced it too, but that is worth checking. The nested isError ternary still evaluates to 1 or 0, and I leave it alone so this stays a pure rename. Only cancelCargos is annotated, and that stays true. isError, errorCode and errorMessage keep no annotation.

The same rewrite goes to the sibling responses that use these helpers, such as BaseResponse, DeleteMemberResponse, DetailExtraTabsResponse and SaveMemberAddressResponse, plus any others that still need a look. Tests should pin down four things. The first is exact hashCode values for fixed inputs with isError true and false. The second is the exact toString text ending in ')'. The third is equals when string fields are null on one or both sides. The fourth is that Gson still reads the "cancelCargos" key into the list.